The media notification manager registers its broadcast receiver for notification actions such as stop and open-activity without saying whether other apps may send to it. Newer Android versions require that choice when registering. The receiver should be registered as app-internal so the notification keeps working there.

Right now MediaNotificationManager calls mService.registerReceiver(this, filter) just before startForeground, with a filter holding ACTION_STOP, ACTION_OPEN_ACTIVITY and probably other notification actions. That two-argument call gives no export flag. Newer platform levels expect receivers registered at runtime to declare whether they are exported, and they will likely refuse a registration that leaves it out. The broadcasts come only from our own notification's PendingIntents, so the receiver should not be exported.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the platform overload, because ContextCompat handles the API-level check for me and this file stays free of version branches. The player activity already registers its receivers this way, so this keeps things consistent. Unregistration does not need to change. A test should confirm that tapping the stop and open-activity notification actions still reaches onReceive on a recent API level.